Resource lookups for colours and dimensions go through the numbered helpers `getColor2` and `getDimensionPixelSize2` on `ResourceUtils` across the adapters and UI utilities, including the tag views in the important-stock-rules adapter. These should use the plain `getColor` and `getDimensionPixelSize` accessors instead, so the codebase has one clear, consistently named way to read resources and the unclear duplicate naming goes away.

In the rules adapter, `createTextView` builds a tag `TextView`. It reads the text size from T24 in pixels, padding from a2, colour C1 and a fixed height from a6, and every one of those reads uses the "2"-suffixed helpers. What the suffix means is unclear to me, and the same calls appear in the tag adapter, `AppUIUtils` and the channel detail adapter. The fix is a rename at each call site to `ResourceUtils.getColor` and `ResourceUtils.getDimensionPixelSize`. The text size stays in `COMPLEX_UNIT_PX`, because the value is already in pixels. Padding, ellipsizing, gravity and the background drawable also stay as they are.

Before switching, I still need to check on `ResourceUtils` that the unsuffixed methods take a resource id and return the same values, an int colour and integer pixels. If they differ in rounding or theming, tag heights or colours would quietly change. Every remaining caller in the project has to move at once, or removing the suffixed helpers later breaks the build. A useful test would inflate a tag view and assert that its text size, padding, height and colour match the resource values.